The saved-locations coroutines (add, remove, replace, insert, mark selected) read and write the list through `savedLocationsJson()` and `locationWriter()`, which are being dropped. The list should be read and written directly in the app's preferences under "SAVED_LOCATIONS_CODE_KEY", so every path shares one store.

Today `addLocationCoroutine` reads the JSON through `AppSettings.preferences().savedLocationsJson()`. It parses that JSON into a mutable list, or starts an empty one when the JSON is missing or empty. It appends the location without checking for duplicates, and writes the result back through `AppSettings.storage().locationWriter()`. Those accessors are going away. The new fetch helper already reads the `SAVED_LOCATIONS_CODE_KEY` string from `AppSettings.getInstance().preferences`, so writes have to land in that same key or the screen would show stale data.

I'll use `getString(key, null)` for the read. That keeps the isNullOrEmpty fallback working. For the write I'll use `edit().putString(...).apply()`. `apply()` is asynchronous on disk, but later reads in the same process probably see the new value at once. The same swap goes into the remove, replace, insert and markSelected coroutines. The field renames in `SavedLocation` (`locationType`, `isSelected`) probably need a look wherever `type`/`selected` are still used. A test should check that adding to an absent key gives a one-item list, and that appending keeps the earlier entries in order.